The static field that holds the open main screen is named `activityA`. The trailing "A" carries no meaning and makes every logout path that closes the main screen harder to read. Give it a plain, descriptive name, and keep logout and login behaving exactly as they do now.

Today MainActivity stores itself in the public static `activityA` in onCreate. Other screens reach it there to close it on logout, so pressing back from the login screen cannot return to it. In this settings screen both logout callbacks clear or act on preferences, start LoginActivity, finish this screen, then call `MainActivity.activityA.finish()`. The name says nothing useful, so I am renaming the field to `activity`. This is a pure rename. I am not touching the static-reference approach itself: a lifecycle-aware replacement would be a larger change with its own risks.

Because the field is public, every reference has to move together or the build breaks. That means the declaration and the assignment in MainActivity, both calls here, the call in LogoutDialog, and the assertion in LoginActivityTest. I should still search the project for any other uses. The existing test, which checks that a freshly set-up MainActivity is the stored instance, stays the right check under the new name.